On the profile screen, tapping the item that is meant to open another part of the app only relaunches the profile screen itself, so users never reach that screen. The first item, which opens a web page, should keep working. Each profile item needs to take the user where it says, and a test should guard this.

Each row in the ProfileActivity adapter carries a click on its container. The first row opens WebPageActivity as it should. The row that carries an action probably builds its intent around the current activity instead of the action it names, which is why the profile comes back on top of itself. I will have that row start an intent that carries only its action and no fixed component, so the system resolves the screen from the action. I also need to check how the adapter stores that action so the first row's explicit web-page launch stays unchanged.

For the test, I build the activity, create a holder through adapter.onCreateViewHolder with a plain FrameLayout parent, bind positions 0 and 1, click the container and read nextStartedActivity. Position 0 must name WebPageActivity. Position 1 must have a null component and an action that starts with the package name. That second check is the regression guard. I leave out the third row, the terms dialog, because it stops at its hidden link colour under Robolectric. A comment in the test will say so.